Two problems in building request parameters. First, a query value containing characters such as "&" or "=" is cut apart. Searching for "高血压&糖尿病" does not reach the server as one value, so it misses documents like "高血压&糖尿病共病管理". Second, building the device identifier crashes when the local address belongs to no network interface, for example 127.0.0.2, or when no interface has a hardware address. Values should arrive whole, and the device id should still be produced rather than throwing.

In RequestServiceConfig the dynamic query conditions are sorted by key and each entry is joined as key=value with Joiner. The entries are then joined with "&", and the values are never escaped. A value holding "&" or "=" therefore breaks into extra parameters. I want to escape only the value, with Guava's UrlEscapers.urlFormParameterEscaper(), because keys are fixed names chosen by the SDK. Percent-encoding the Chinese text is also harmless. I still need to check whether this string feeds a signature or an MD5. If it does, the server has to compute over the same encoded form.

getMACAddress calls NetworkInterface.getByInetAddress(ia).getHardwareAddress() directly. getByInetAddress returns null when no interface owns the address, so 127.0.0.2 throws a NullPointerException. The fallback loop already handles a loopback interface with no hardware address by taking the first interface that has one. I'll null-check the interface so that case uses the same fallback. If no interface has a hardware address either, mac stays null and the formatting loop would crash. I'll guard that loop so it yields an empty string instead of throwing. A test should call getMACAddress reflectively with 127.0.0.2 and expect a non-empty result on a machine that has a real NIC. Another test should search for "高血压&糖尿病" and expect exactly that one matching document.